The tab screens and the user-rates screen wire their buttons to shared click listeners by passing bare integers such as 0, 1, 3 or 4. A listener built with 0 in one place and 1 in another does entirely different things, and nothing at the call site says what. That makes the wiring hard to review and easy to break: a wrong number compiles fine and quietly runs the wrong action. Each listener hookup should read plainly as the action it triggers, with no change to what any button does today.

Right now the fragments create listeners like TabMenuClickListener(this, 0) for the manga list button and TabMenuClickListener(this, 1) for the theme layout. Elsewhere they use NavigationClickListener(this, 3) for the Lancore button, NavigationClickListener(this, 1) for studios and NavigationClickListener(this, 4) for the completed-ranobe button. The second argument picks a branch inside the listener, but the reader only sees a number. The same integer means different things in different listener classes. In UserRatesSwipeLockListener, for example, 0 is tied to the unlock-swipe FAB and 1 to the watching chip.

My plan is to give each listener class named action constants on its companion and pass those at the call sites. Examples are TabMenuClickListener.ACTION_OPEN_MANGA, ACTION_CHANGE_THEME, NavigationClickListener.ACTION_OPEN_ARTIST_LINK, ACTION_OPEN_FEEDBACK, ACTION_OPEN_COMPLETED_RANOBE, UserRatesClickListener.ACTION_UNLOCK_SWIPE, and UserRatesSwipeLockListener.ACTION_LOCK_SWIPE and ACTION_SWITCH_WATCHING. I could split each listener into one class per action, or switch to a sealed type or enum. Both would churn the listener internals and their constructors. Named constants that keep the same integer values leave behaviour exactly as it is. The main risk is giving a constant the wrong value, so each one has to match the number it replaces. I should also check that the names describe what the branches really do. The ones I have in mind, like ACTION_OPEN_FEEDBACK on the studios button, come from what those branches seem to do, so I need to confirm them against the listener bodies.

I will leave the listeners built with 0 for the anime, ranobe, planned and completed entries alone for now, and maybe cover them later. A test should click each converted button and confirm it still fires the same action as before. At minimum, a unit test should assert that each constant equals the old literal.